On the incoming call screen, the keypad bottom sheet can't be hidden. The keypad button, a tap on the background and the back gesture should all hide the keypad again. Today it stays stuck in view, which gets in the way of the call controls.

IncomingCallScreen builds its sheet state with a bare rememberBottomSheetScaffoldState(). For a standard sheet that probably defaults to skipping the Hidden state, so the sheet can only sit at its partial or expanded size. Any hide() call from the keypad toggle, the background tap handler or the back handler then probably either throws or has no visible effect. The fix is to pass in a rememberStandardBottomSheetState with skipHiddenState = false, so Hidden becomes a valid target. I'll add a comment saying why, so nobody reverts it to the default. I'd rather not fake hiding by dropping the sheet out of composition or shrinking its peek height to zero. That would lose the sheet's animation and break the show/hide calls that probably already exist.

I still need to check the initial value. If the keypad should start closed, the initial state may need to be Hidden and not the default partial state. The callers that toggle visibility should read currentValue rather than assume only two states exist. A UI test should open the keypad, then close it three ways: the keypad button, a background tap and back. After each one it should assert the sheet reports Hidden.